The method in DeviceHelper that reports screen dimensions stores each reading in locals with misleading names. There are numbered pairs deviceWidth1 through deviceWidth5, and for the getRectSize reading the "width" and "height" variables actually hold the rect's edges. The numbering also drifts away from the result-map keys, so a comment is needed just to explain which local feeds which key. Please make the locals say what they measure and which display API produced them, so the code reads plainly. The keys and values in the returned map must stay exactly as they are, because callers depend on them.

Today the method reads the default display five times: getSize into a Point, getRectSize into a Rect, getMetrics into a DisplayMetrics, getRealSize into a second Point, and getRealMetrics into a second DisplayMetrics. It copies each result into an int local. The locals are named deviceWidth1/deviceHeight1 through deviceWidth5/deviceHeight5, plus an unnumbered deviceWidth/deviceHeight for the last call. It then puts them into resultMap under keys deviceWidth1…deviceWidth5 and deviceHeight1…deviceHeight5.

The confusion comes from the naming. The getRectSize block assigns rect.left to deviceWidth2, rect.top to deviceHeight2, rect.right to deviceWidth3 and rect.bottom to deviceHeight3, so two "widths" and two "heights" are really edges. That pushes every later local one number past its key. deviceWidth4 goes out as "deviceWidth3", deviceWidth5 as "deviceWidth4", and the plain deviceWidth as "deviceWidth5". One comment exists only to explain this offset, and the expression deviceWidth3 - deviceWidth2 looks like nonsense until you read the comments.

I could renumber the locals to match the keys, but the rect would still need four variables that are not widths or heights. Instead I'll name each local after its source and meaning: sizeWidth/sizeHeight, rectLeft/rectTop/rectRight/rectBottom, metricsWidth/metricsHeight, realSizeWidth/realSizeHeight, and realMetricsWidth/realMetricsHeight. The rect width and height then read naturally as rectRight - rectLeft and rectBottom - rectTop. Each put line matches its trailing comment about the API it reports. The comment explaining the key offset is no longer needed, so I drop it. I keep the comment near the rect that explains the width as right minus left, since it still holds.

The one thing that must not move is the output. Every map key keeps its name, and each key keeps the same source. deviceWidth1/deviceHeight1 stay from getSize. deviceWidth2/deviceHeight2 stay the rect differences. 3 stays from getMetrics, 4 from getRealSize, and 5 from getRealMetrics. The earlier deviceWidth/deviceHeight entries that use activity.getMaxHeight, and the rtcSdk entry, stay as they are. The risk in a rename like this is crossing a wire, especially swapping width and height or the getMetrics/getRealSize pairs. So I'll check each put against its Chinese comment, which names the API.

One side benefit is that the unnumbered locals deviceWidth/deviceHeight disappear. They shared names with the "deviceWidth"/"deviceHeight" map keys, which report something different in that earlier branch. Removing them cuts another source of misreading. The new names should not clash with anything else in the method, but I'll compile to confirm.

Nothing outside the method should need changes, because only locals are renamed. Consumers of the map still need a quick look to confirm they read the keys and not anything positional. A test should pin down the map for a stubbed display whose five APIs return distinct values. It should also use a rect with a nonzero left and top, so that deviceWidth2/deviceHeight2 are checked as right minus left and bottom minus top rather than as raw edges. It should assert that keys 1 through 5 carry the getSize, rect, getMetrics, getRealSize and getRealMetrics values in that order.